The Robolectric tests for these screens each carry their own copies of small helpers: one that reads a TextView's text and one that turns the simulated network back on. Some tests even borrow them from DashboardTest. These helpers should live in one shared place so that every test uses the same behaviour.

At the moment, DashboardTest defines static text(View, int), text(Activity, int) and networkOn(). The test file I'm editing imports networkOn and text from DashboardTest, next to its drawableRes and dashboard. TrackStatusTest and LoginWithMobileNoTest keep private copies of text. TrackStatusTest also writes out the ShadowConnectivityManager/ShadowNetworkInfo setup inline. The copies are not quite the same: DashboardTest reads through the window's decor view, while the private copies call activity.findViewById. This coupling means one test class acts as a utility library for another.

The cleanest home is AppTestSupport, which already holds networkOff, click, shown and waitUntil, so networkOn fits naturally beside networkOff. In this file I only change the two static imports so they point at AppTestSupport. dashboard and drawableRes stay imported from DashboardTest, because they are specific to that screen. The other test files get the same repointing and lose their local copies and now-unused imports. No test behaviour should change. The existing offline-to-online retry tests and the text assertions should still pass unchanged, which pins down that the shared versions are equivalent.